After a successful email login, the app saves the user's password in plain text in its "gwell" preferences under the recent-email-password key. It should stop keeping the password there, and a password saved by earlier logins should be cleared rather than left behind.

On success, EmailLoginTask writes several things to the "gwell" preferences. It stores owner.loginAccount under recentName_email and owner.loginPassword under recentPass_email, then resets the recent login type. So every successful email login leaves the raw password sitting in preferences. I want to keep remembering the account name, because that is convenient, but not the password.

I could simply drop the write. That would leave any value stored by earlier versions untouched, though. Writing an empty string to recentPass_email covers both cases: it stores nothing new and overwrites old data on the next login. Removing the key outright is another option, but I'm unsure PreferenceHelper offers a remove helper, so the empty string is the simplest choice. Whatever reads recentPass_email, probably to prefill the login form, still needs a look so an empty value is handled cleanly. A test should check that after a successful login, recentPass_email is empty and recentName_email still holds the account. Alongside this, I'm restricting LoginTask's REPLACE_EMAIL_LOGIN broadcast, which carries the password, to our own package.